The sales report screen leaves database handles and query cursors open. Cancelling an order, building the report list and exporting it to CSV all open several SQLite databases and cursors, and many of them are never closed. After repeated use this shows up as leak warnings in the log and can make later database access fail or behave oddly. Every cursor and database that the report opens should be released once its work is done. Report contents, totals, point updates and the exported file must stay exactly as they are.

The order-cancel handler chains several handles. `readDb` is scanned with `rowCursor`, `stockDb` and `bcostDb` are written to, and `lookupDb` is opened inside loops to look up material points through `matCursor`. Customer points are then recalculated, and `db` receives the `UPDATE MyCustomer` statements. The code already calls `lookupDb.close()` in several places and closes `rowCursor` after each pass. But after the stock-restore pass it never closes `stockDb`, `bcostDb`, `lookupDb` or `readDb`. It never closes `matCursor`, and `db` stays open at the end of the block. The list builder closes `db` but not `cursor` or `readDb`. The CSV export closes none of `cursor`, `db` or `readDb`. Each tap or export therefore leaves more open handles behind.

I'll keep to the style the file already uses and place an explicit `close()` right where each resource stops being used. That means after each `rowCursor.close()` for its `readDb`, after each points lookup for `matCursor`, and at the end of the cancel block for `db`. In the list builder and the export, `cursor`, `db` and `readDb` get closed once the loop finishes. Wrapping everything in try/finally would be more robust against exceptions. But the nesting here is deep, the loops use manual `isLast`/`break` walking, and restructuring would make the change far larger and riskier than the leak warrants.

There are edge cases. `lookupDb` is closed more than once across the cancel flow, and it is also reassigned with a fresh `openDatabase` before the final customer lookup. I need to check that every close matches a handle that is actually open at that point, or at least that closing twice is harmless here. Some cursors are closed right after `lookupDb.close()`. `matCursor` in the final lookup comes from `db`, and `db` stays open until the end of the block, so that order is fine. After `db.close()` in the cancel block, the list is rebuilt. That rebuild probably opens its own handle, and I still need to confirm it does not reuse the closed `db`. The export's early-exit paths may still leave things open and deserve a look. The same leak pattern shows up in the buying, material sales and sales-order screens, and those get the same treatment.

A test should cancel an order, rebuild the list and export several times in a row. It should check that no leaked-cursor or unclosed-database warnings appear and that later operations still succeed. It should also confirm that the stock quantities, customer `CusPoint` values, grand total and CSV contents match what they were before.